The click-listener class that routes tool buttons to BlenderActivity, ExitAdAppsActivity, MainActivity, SaveActivity and others is hard to read. Its activity-launch helper has an opaque hash-like name. Several branches read static fields into locals that are never used and call getClass() for no purpose. Toasts pass bare 0 and 1 as durations. Some imports are unused. I want this cleaned up so the intent of each branch is obvious and reviewers stop tripping over noise. What each click does must stay exactly as it is: same toasts, same activities started, same logging.

Each case in onClick casts the host to a specific activity and then does one job. Case 0 duplicates the current layer in BlenderActivity. Case 1 starts MainActivity and finishes ExitAdAppsActivity. Case 4 shows a toast on MainActivity. The default opens the store page from SaveActivity, then loads an ad and hides shareLayout. Around that real work, several cases copy a static field into a local (BlenderActivity.imageItems, ExitAdAppsActivity.exitCode, MainActivity.isFirstLaunch, SaveActivity.requestCode) that nothing uses, and all but the SaveActivity one then call activity.getClass() and throw the result away. The ArrayList and ImageItem imports exist only for that first dead local.

I have to check whether dropping these is truly behaviour-neutral. Reading a static field can trigger class initialisation. Here, though, an instance of that class is already in hand and gets used right afterwards, so the class is initialised by then. The getClass() calls matter only if the host were null. This listener is attached to views the activity owns, so a null host is not expected. In that case the following lines would dereference it anyway. So I delete the dead locals, the getClass() calls and the two imports. I leave the casts and the real calls as they are.

The launch helper's hashed name says nothing. I rename it startActivityWithLog, which describes what it does: log, skip a null intent, then start the activity. I keep the Logger.d message text exactly as it is, because anything filtering logs on that string should keep working. The Javadoc already describes the new name accurately: it says exceptions from startActivity reach the caller. That matters because the default branch depends on catching ActivityNotFoundException. The helper is public static, so I need to search the project for other callers of the old name. PromptClickListener has its own copy with the same odd name, and I give it the same rename so the two stay consistent. Any further call sites still need a look.

For toasts, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have exactly those values, so the duration of every toast stays the same. The "There Is nothing To Duplicate" and "No Image Found!" toasts become short. The low-space and Google Play messages become long. I leave the message strings byte-for-byte the same. The other listeners get the same treatment. OptionClickListener also swaps a literal -1 in setResult for Activity.RESULT_OK.

I deliberately don't restructure the switch or split it into per-activity listeners. That would be the bigger cleanup the cast-per-case shape hints at. But it changes how callers construct the listener, and that falls outside a readability pass. I also don't touch the catch blocks. The comments spell out which failures map to which toast, and that mapping stays.

A test should pin down observable behaviour for each case. Duplicate with a null current item shows the short "nothing to duplicate" toast. Case 1 starts MainActivity and then finishes. The default case, with no store app, shows the long Google Play toast and still calls adManager.load(). The launch helper must log and do nothing for a null intent. Compilation across the project will catch any missed reference to the old helper name.